The update-prompt dialogs in VersionUpdateChecker look up their title, message and button strings through an AppResources holder, not through the module's generated R class. Other screens are being moved off that holder as well. Some used nested groupings such as LayoutRes2, StringRes2 and IdRes2. Keeping this indirection means resource references in one module follow two conventions, which makes them harder to read and to keep in sync with the actual resources. The force-update and suggested-update dialogs should reference their strings the standard way, and their text and behaviour should not change.

Today VersionUpdateChecker builds two AlertDialogs. The forced one is not cancelable and has only a positive button. The suggested one is cancelable and has positive and negative buttons. All six string IDs come from cloud.zentetro.common.AppResources.string. Everything else in those builders stays as is: the cancelable flags, the null listeners passed to the builder, and the later replacement of the button click listeners. Only the source of the IDs changes.

The cleanest fix is to import cloud.zentetro.common.R and point each call at R.string with the same names: app_version_update_force_title, app_version_update_force_msg, app_version_update_now_positive_btn, app_version_update_suggest_title, app_version_update_suggest_msg and app_version_update_negative_btn. I could keep AppResources as a thin alias to R, but that leaves the two-convention problem in place. The other screens are switching too, including WebViewActivity and several compat activities that map LayoutRes2, StringRes2 and IdRes2 onto R.layout, R.string and R.id. Doing this file the same way keeps the module consistent.

The main risk is a string name that lives somewhere other than the common module's R. If so, the build fails, and that is easy to see. I still need to check that each name above exists in that module's resources. Any remaining AppResources users elsewhere in the project also need a look before the holder can go. A quick check that both dialogs show the same title, message and button labels as before is enough to verify the change.